Photos taken with the in-app camera are shrunk to a hard-coded width of 640 pixels. The image form element probably has its own idea of the largest bitmap width it accepts. The camera's resize width should come from that same limit so the two never drift apart.

Right now CameraFragment grabs the current preview frame from mTextureView as a bitmap. It scales it to a width written directly as 640 and computes the height to keep the aspect ratio. The comment works through a 1080x1920 frame becoming 640 x 1138. The 640 is a magic number with no link to whatever the form's image element expects. If someone changes the limit there, the camera keeps producing 640-wide photos, and the two silently disagree.

I'll read the width from ImageFormElement.MAX_BITMAP_WIDTH instead of keeping a second copy of the value here. That means importing ImageFormElement into this fragment. I still need to confirm that the constant exists with that name and is publicly reachable. The height formula already derives from width, so it follows automatically. The comment's 640 example stays accurate only while the constant equals 640, so I should check the constant's actual value and reword the comment if it differs. A test should pin down that a captured photo's width equals the constant and its height keeps the preview's aspect ratio.